In the interactive harness, a `call` command prints its reply right away. When the Dart side answers asynchronously, that reply is printed before it has a value, and the real answer is never shown. People driving the app by hand cannot see what an async method returned. I want the answer printed once it arrives, after the call line, and labelled with the channel and method it belongs to.

Today the loop reads a line, runs `command`, prints its result, calls `idle()`, prints new stream events and then calls `bringUpStarted()`. For `call`, `command` returns `String.valueOf` of the `DartExecutor.Reply` right away. A reply that is not yet done is turned into text in its unfinished state and then dropped. Nothing holds on to it, so a value that lands during `idle()` or a later step is lost. Both the stream events and the call replies complete asynchronously, so I will handle late replies the same way `printEvents` handles events. I keep every reply that `isDone()` reports as unfinished in an insertion-ordered map keyed by "channel method". On each pass after `printEvents` I print the ones that have finished, as "reply to <key>: <reply>", and remove them so each prints only once. Replies that are already done stay out of the map, so their output is unchanged. I will also take the JSON argument from `words[3]` instead of splitting the line a second time. I still need to check that `words` is split so its fourth element holds the whole payload.

Keying by channel and method means a second identical call made while the first is still pending replaces the first entry. The ordered map keeps the late replies in the order the calls were made. A test should make a call whose reply completes only after idling. It should check that the immediate line shows the unfinished reply, and that exactly one "reply to" line follows with the value and is not printed again.